The vehicle tab widget that shows range, fuel level, vehicle image and combustion support for connected cars declares its reactive plumbing with short, unclear type names. Its stream, subscription handle and callback types, and the RxJava 1 to 2 bridge, all appear only as letters and numbered suffixes. Nobody can tell from the source what these objects are or how they are cleaned up. The widget should say plainly that it uses RxJava 2 observables, consumers and disposables and the interop bridge. Its runtime behaviour must not change, and it should read like the sibling widgets and services that are getting the same treatment.

Right now the constructor opens four subscriptions: range, fuel level, vehicle image and combustion-range support. Each one passes a view-model stream through `d_2.a` to get an `n`. It then builds an anonymous `f_2` value consumer and an `f_2<Throwable>` error consumer and calls `subscribe`. The four returned `c_2` handles go into final fields. Per the field comment, `bindToViewModel` hands those fields to the composite disposable, the only place they are ever disposed. The logic is sound. What hurts is the naming. A reader can't tell that `n` is an observable, `c_2` a disposable, `f_2` a consumer, or that `d_2` bridges the view model's streams into this stream type.

The cause is simply the imports and declared types, so that is all I want to touch. The ideal names are `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, plus `hu.akarnokd.rxjava.interop.RxJavaInterop` for the bridge. I swap the import block and retype the four handle fields, the four local observables, the four value consumers and the four error consumers. The anonymous class bodies, the `subscribe(consumer, errorConsumer)` calls, and the order of the `$jacocoInit` probes before and after each step stay untouched. That way coverage indices and subscription timing are exactly what they were. The existing comment still holds: the subscriptions go live in the constructor, before the widget is attached.

One alternative is to write fully qualified names inline, the way the remote functions base service spells out `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. The map-vehicle view model fully qualifies `io.reactivex.disposables.CompositeDisposable` too, probably because it also holds an RxJava 1 subscriptions field. Here, plain imports are cleaner, provided no other `Observable`, `Consumer` or `Disposable` is already imported into this file. I still need to check that before relying on the short names. A second option is to tighten the raw `Observable` and `Consumer` into generic types. I leave the value consumers raw, as they are now. Picking type arguments would mean confirming what `getRange`, `getFuelLevel`, `getVehicleImage` and `isCombustionRangeSupported` emit, and that goes beyond a rename. The bridge call stays as `RxJavaInterop.a(...)`. Its method name is unclear, but I am not changing call sites here.

There are some edge cases to check. The error consumers must stay typed `Consumer<Throwable>` so that `subscribe` still resolves to the two-argument overload with an error path. Without it, an upstream error could go unhandled. The fields stay `final` and are still assigned exactly once in the constructor. Disposal ownership stays in `bindToViewModel`, and I should confirm it now receives `Disposable` values without any cast.

This has to land together with the other files using the same vocabulary. The no-LSC tab widget gets `CompositeDisposable`, `Observable`, `Consumer` and `Disposable`. The map-vehicle view model gets the relay types. The remote functions base service gets `PublishRelay`, `Consumer`, `Disposable` and `BiPredicate`. If `getCompositeDisposable()` or the view model's stream getters are declared elsewhere with the short names, those declarations must match, or this file won't compile.

Since behaviour should not move at all, the main check is that everything compiles against the readable types. Beyond that, a test should pin down that constructing the widget subscribes to all four view-model streams. Each emission should reach its spec block: range to the right block, fuel level and the combustion flag to the left. An error on any stream should go to its matching error consumer. And disposing the composite after `bindToViewModel` should stop further updates from all four subscriptions.